Saving the doctor's invite card from the "my code" screen leaves a background thread running forever. After the success or failure toast, the worker thread never finishes, so every save leaks one. The save should still put the image in the gallery and report "保存成功！" or "保存失败！", but the thread doing the work should end once the save is done.

Right now the save runs on a worker thread. It inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, and compresses the bitmap as JPEG at quality 90. To show a toast from that thread, each outcome calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() blocks until the looper quits, and nothing ever quits it. The thread therefore hangs inside MyCodeActivity's code for good. In the empty-URI branch the return after loop() is never reached either.

One fix would be to keep the Looper and call quit after the toast. That still builds a message loop on a throwaway thread just to post a toast. I'd rather hand the message to ToastUtils.show, which the project already uses and which shows the toast on the main thread, so the worker needs no Looper at all and just falls off the end. With that, the Looper import goes away, and the three branches keep their current messages. The exception path keeps printing the stack trace as before.

The test should build MyCodeActivity with a doctor logged in and click tv_save. It should then wait for the "保存成功！" toast. Finally it should check that no thread still has a MyCodeActivity frame on its stack, which pins down both the report and the thread ending.